The placed-furniture manager has fallen behind the reworked furniture model. Placed furniture now keeps its per-instance data, meaning its owner and variables, in the shared internal data object. Hit boxes now come from a new box type that is identified by a name. The manager no longer matches either change. Separately, looking up a placed furniture by location often finds nothing, because the stored position is not exactly the location callers pass in. I want the manager to work with the new model again. Placeholders, owner counts and ray targeting should behave as before, and lookup by location should reliably find the furniture standing there.

Today the manager reads owner UUIDs and variables through `getManipulator()` in the variable placeholder, `getByOwner`, `countByOwner` and the per-id owner count. The placed furniture now exposes that same data through `getInternalData()`. The `Furniture` class, for example, builds items from an `InternalData`. Ray targeting iterates `FurnitureBoundingBox` instances, calls `rayTrace(baseVec3f, direction)` on each one, and records `getId()` as the hit box's identifier. The creations now return `CustomBoundingBox` lists. `BoxedFurnitureCreation` names each box after its config key, and `HitboxFurnitureCreation` names its single box "hitbox". So the manager has to move to that type, cast rays with `raycast`, and record `getName()`. The behaviour stays the same: the closest hit per furniture still wins, and the map still stores which box it was.

`getByLocation` is the real bug. It does `entityCache.containsKey(location)`, which assumes the cache key equals whatever location a caller has. The furniture's own position, `getLocation2()`, is probably an entity location with fractional coordinates and yaw/pitch. Callers probably pass a normalized block-style location. Unless the cache happens to be keyed by exactly that normalized form, the lookup misses. I still need to check what the cache is keyed by, but the symptom fits a key mismatch.

I see two ways to fix this. I could re-key the cache by normalized location, or I could scan the values and compare each furniture's normalized `getLocation2()` against the argument. Re-keying would ripple into every place that inserts into or removes from the cache, and into other lookups that rely on the current key. Scanning keeps the cache untouched and puts the comparison in one spot, using `FurnitureLocationUtils.normalize(..., false, false)`. The owner queries already loop over `entityCache.values()` in the same way. The cost is a linear pass per lookup. That is acceptable for the number of furniture loaded at once, but it is worth keeping in mind if lookups happen per tick.

There are edge cases. The argument is compared as-is and is not normalized inside the method, so callers must already pass a location normalized the same way. Otherwise `equals` on the location will still fail, including when the world or yaw/pitch differ. I need to confirm what the two boolean flags to `normalize` strip, so that the comparison uses the same form the callers produce. If two furniture normalize to the same spot, the first one found in iteration order wins. That order is unspecified, but overlapping furniture should not normally exist. The method now returns `Optional.of` rather than `ofNullable`, and this is fine because cache values are non-null furniture.

Other things also have to change. The import swaps to `hehehe.CustomBoundingBox`. The `CloneNotSupportedException` catch around the ray call only compiles if `raycast` still declares that exception. I have to check this: if it doesn't, the try/catch must go. Any other code that calls `getManipulator()` on placed furniture, or that uses the old box type, will need the same update elsewhere in the project.

For tests, I would place a furniture whose entity sits at fractional coordinates with a non-zero yaw. Then I would assert that `getByLocation` with the normalized location returns it, and that an unrelated location returns empty. For targeting, a ray aimed at a boxed furniture should report the config key of the box it hits, and a ray at a hitbox furniture should report "hitbox". Owner counts should match after setting the owner in the internal data, and the variable placeholder should resolve a variable set there, case-insensitively.